Across the fragments, throwaway names and single-use locals make the code harder to read than it needs to be. A favorite-toggle tag is called `obj`, a view-count result is called `v`, and the `IsFavorite` count is stored once and read once. I'd like a behavior-neutral readability cleanup in Personal_Adv to match the sweep being done in the other fragments, so each name says what the value is.

In Personal_Adv, the favorite click handler reads the ImageView's tag into a local called `obj` and checks whether its first element is "Favorite". `IsFavorite()` puts the result of `updater.IsFavorite(iId, iCategoryId)` into `iIsFavorite` and uses it once, in the `> 0` check. The view-count task's `onPostExecute(String v)` adds `v` after the localized "views" label. None of these is a bug. The names just fail to say what the value holds: `v` reads like a View in a fragment full of views. I'll rename the tag local to `tag` and the parameter to `views`, and I'll call `updater.IsFavorite` directly inside the condition. Favorite_Adv and Market_Offer_Adv get the same renames and inlining, so the three fragments stay parallel.

Nothing about behavior may move. The comparison stays `> 0`. The tag still holds "Favorite" or "NotFavorite". The `isAdded()` guard before `getString` and the view lookup stays exactly as it is. I won't fold in other tidying, such as the deprecated `getDrawable` call, so this remains a pure rename. Existing tests shouldn't need changes. If anything is pinned down, it should be that toggling still swaps the tag and icon, and that the count text still reads "views : N" only while the fragment is attached.